Screens such as the member list call `emptyLayout.setCurrentStatus` with bare numbers (0, 2, 3). A reader has to look up what each number means, and the comments only repeat the digits. The calls should state which state they select (loading, failed, no data) by name. What each screen actually displays must not change.

`MemberIndexActivity` sets status 0 in `updateViews` before any data arrives. In `showEmptyLayout` it hides `mRefreshLayout`, shows `emptyLayout`, and picks 3 when `isShowAddView` is true and 2 otherwise. The same literals appear across many activities, and a wrong digit would compile without complaint. I'll switch each call to `EmptyLayout`'s named constants: loading for 0, failed for 2, no-data for 3. I still need to check that those constants exist and hold exactly those values. Rewriting the comments in the constants' terms also keeps them from just echoing a number.

I'm keeping each branch's value identical rather than rethinking which state each case should select. Whether the current true/false mapping is right is a separate question and needs its own look. The sibling activities and the other files using these literals should be converted the same way. A test should confirm that `showEmptyLayout(true)` and `showEmptyLayout(false)` still reach the same layout states as with 3 and 2, and that `updateViews` still shows loading.